On the add/edit product screen, the save action has moved to the app bar's menu item. The old standalone save button is no longer how saving is triggered. The product tests still tap the old button, so they no longer exercise saving. The tests should save through the bar's menu item. They should also check that saving without a picture is refused with the toast "商品图片不能为空", so a product without a picture can't be saved.

The ProductsTest scenarios for adding a dish, adding a service product and editing a price all finish by tapping btn_save_product. AddEditProductActivity's saveProduct handler is now bound with @Event to ll_app_bar_menu_1, so those taps no longer reach it. I'm switching each save tap in this file to ll_app_bar_menu_1. I'm keeping the waits and the assertions that follow unchanged: the list screen comes back, the new name is found, the price becomes 30, and the 请输入商品计价单位 toast appears with no product created yet. That way the tests still cover the same flows, just through the control users now see. I'm matching on the id rather than on the bar item's label because the label probably differs per screen, while the id is what the handler is bound to.

Since the first scenario already walks through filling in name, price and category before picking a picture, it's the natural place to pin the image check. I'll tap save before the photo is picked and assert that ShadowToast's latest text is "商品图片不能为空". Only after that do I pick tofu.jpg and save for real. Doing it in that order also shows that a refused save leaves the form usable for the next attempt. The final assertions still check that the product lands in the list, so the failed save doesn't mask a broken successful one.